The composable restart/deferred-call wrappers such as ComposeActionWrapper are declared as SuspendFunction2, but they are ordinary two-argument callbacks taking a Composer and a changed-flags value. They should present themselves as plain Kotlin two-argument functions, so Compose runtime code that expects a regular function type can accept them.

ComposeActionWrapper captures mode, onAction and a Modifier2. Per its doc comment, it dispatches to one of six composables that take changed, modifier, onAction and composer, chosen by mode. Its class header implements functions.SuspendFunction2, which fits poorly. The invoke it performs is synchronous and gets a Composer plus an int, not a continuation. A caller that checks or casts to kotlin.jvm.functions.Function2 will probably fail against it. The fix is to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of the suspend interface. The invoke body can stay as it is, assuming its erased signature is already invoke(Object, Object) returning Object, which still needs a check.

The same wrong interface appears on many sibling wrappers: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, ItemContent and others. They all need the same switch so that none is left behind. A test should pass one of these wrappers where a Function2 is expected and invoke it with a Composer and flags, checking that the composable chosen by mode runs.